In ReportMgrEJB, the private helper that normalizes a report's type code has a vague name, `checkKey`. It suggests validation, but it really maps several type codes onto a canonical one. Readers of the report-generation flow misread what it does, so it should be renamed to say what it does, with no change in behavior.

The main report procedure takes the report type from `reportParamInfo.getReportSql().getReportType()` and passes it through `checkKey`. It then uses the result to call `fetchReportTypes` and decide things like `isReportRefCursor`. Inside, `checkKey` compares the input case-insensitively against "G", "GS", "P", "O" and "B" and collapses all of those to "G". That is classification, not key checking. The name hides the fact that different incoming codes share one handling path, and someone debugging why a "P" report behaves like a "G" report would not think to look there.

A pure rename to `classifyReportType` fixes the readability problem with the least risk. I keep the body, the signature and the private visibility exactly as they are. The call site in the main procedure has to use the new name. Because the method is private, probably nothing outside this class refers to it, but I'll search the project to make sure. Behavior should not change, so existing tests that cover the report types should still pass. A small test could check that each of the five codes, in any case, still maps to "G".